When the barcode count view switches into status mode, the cluster highlights stay on screen. They draw over the status presentation even though they mean nothing there. While status mode is on, the cluster overlay should not be shown. When status mode ends, it should come back with its normal tap behaviour. Nothing else about clustering should change: freehand drawing, the delete buttons, tap-to-cluster and dissolve, and the freehand stroke colour rules for accessible and dot styles should all behave as they do now.

Today the controller's layout pass positions the cluster overlay view with match-parent layout, sets its tapEnabled from isClusteringEnabled(), and invalidates it. Nothing in that pass knows about status mode, so the overlay keeps drawing whenever it is attached. The freehand stroke colour is chosen in the same area. For the ACCESSIBLE colour scheme or the DOT style it uses the recognized brush fill at alpha 77, or transparent if there is no brush. Otherwise it uses ClusterColors.defaultStrokeColor.

The cause is plain: the controller holds no state that says the highlights should be hidden. I'll add a clustersVisible flag that defaults to true, so current behaviour is kept. The existing layout pass will map it onto the count overlay's visibility, using VISIBLE or GONE. Turning tapEnabled off would not be enough, because the view would still draw. Detaching the view on entry to status mode and re-attaching it later is also awkward. The holder's attach will add the view to the parent every time it is called, so toggling visibility avoids re-adding the view and keeps it and its state in place. GONE also keeps the hidden view from taking touches.

The tap and dissolve callbacks are currently method references to private functions. I'm moving them into separate action objects, TapClusterAction and DissolveClusterAction, each built with the controller. Those objects need to reach the mode, the overlay, the live cluster editor, the layer manager, the three positioners, and the quadrilateral mapping. So I'll widen those members to internal. I'll rename liveEditor to clusterEditor and add a mapToView helper that casts the stored Function1 mapper back to ClusterMapper. To keep the wider access inside the module, the class itself becomes internal as well. Inside the apply block I'll qualify overlay with this@ClusterLayerController so it resolves to the controller's property and not to anything on the view receiver.

A few things have to move with this. The presenter is also moving from the withAlpha extension to a colorWithAlpha function, so this file follows. The default stroke colour now comes from FreehandDrawView.strokeColor in place of ClusterColors. ViewPositionerHolder needs to become generic and carry its positioner, factory, view and parent. Then countPositioner.view is typed to the real view class, and tapEnabled and onClusterClick are reachable on it. The code that enters and leaves status mode has to set clustersVisible and then trigger the layout pass, since the flag only takes effect there. I still need to check that caller.

On edge cases: the flag only governs the count overlay. The freehand view and the delete buttons keep their current handling. I should look at whether the delete buttons in the center layer also need hiding in status mode, because a visible delete button over hidden highlights would be confusing. That is probably something to confirm rather than assume. Setting the flag before the first attach is fine, because the layout pass reads it each time.

A test should pin down four things. First, with clustersVisible false, a layout pass leaves the count overlay GONE, and setting it back to true makes it VISIBLE. Second, tapEnabled still tracks the clustering mode in both states. Third, the stroke colour is the fill with alpha 77 for ACCESSIBLE or DOT, transparent when no brush is set, and FreehandDrawView.strokeColor otherwise. Fourth, tapping a cluster and pressing a delete button still go through the new action objects to the editor.